The health setup flow stores the user's chosen goal weight in a field called `tagWeight` on HealthActivity. That name is unclear and reads like a tag rather than a target. The field should be renamed to say what it holds, so the goal-weight code in the activity and the health-goal fragment is easier to follow. Behaviour, including saved-state restore, must not change.

HealthActivity keeps the goal weight as a public float, `tagWeight`. It writes it into the instance state in onSaveInstanceState and reads it back in onCreate when savedInstanceState is present. Frag_HealthGoal reads and writes it directly. It checks whether the value is below 1, clamps it to the midpoint when it falls outside fmin to fmax, and seeds the ruler wheel with it. The wheel's change listener writes back to it. Nothing is broken; the name just hides the meaning. I am renaming the field to `targetWeight` and updating every reference in the fragment, including its comments.

I am deliberately keeping the bundle key string "tagWeight" for both put and get. The key is internal, but keeping it keeps the save and restore pair matched, and it avoids any question about state saved under the old key. Other uses of the field still need a search across the project, because it is public. A test should rotate or recreate the activity and confirm the target weight survives.